The "my cars" screen has no test covering what happens after a user picks one of their cars to drive. Choosing a car should mark it as the current one in the list, and the choice should be saved on the server. When the user then enters a live room, the room should announce them arriving in that car, by name. We want a test that walks through buying a car, choosing it and entering a room. The car tests also share one account, so balances and purchases leak between them. Each test should run against its own account.

Right now the car tests in MyAutoActivityTest all go through openMyCars(), which logs in a fixed PHONE account, builds MainActivity from the started login intent, and taps "我的座驾". Both existing tests set the balance on that one account and then check it after buying. Because the account is shared, a car bought in buyingACarAddsItToMyCars could still be on the account when another test runs, depending on how the fake api's state persists. Adding a third test on the same account would make that worse. It would also break the new test's assumption that the bought car is the first row.

To fix this, each test creates its own user with UserState.add and a distinct phone number, and funds that user with UserState.put. I am keeping the fixed number out of this class entirely. The new test also has to enter a live room from the same MainActivity it used to reach the cars, so openMyCars should take a MainActivity instead of logging in itself. LiveActivityTest already has the logic for logging in and for tapping the first room, but its version is private and tied to its own fields. I am splitting it into two static helpers. openMain(phone) logs in and returns the main screen. enterFirstRoom(main) taps the live tab, waits, and returns the LiveActivity it opens. Its private enterFirstRoom() then just composes the two, so its own tests keep their setup. Copying that code into the car tests would be quicker, but it would drift from the original.

The new test, chosenCarIsKeptAndAnnouncedInLiveRoom, buys shop item 0 at option 1 and waits for the "购买成功" toast. It then does pause/resume so MyAutoActivity reloads the list, and waits for the ListView adapter to appear. The first row should name "公路车". Its status ImageView should show R.mipmap.fans_auto4 to start. After a click it should show fans_auto5, and I check that through the resource id the shadow drawable was created from. The switch happens after a server round trip, so I poll getView each time rather than holding on to the old row view. The adapter may rebuild its rows, so a cached view could be stale. After that, the user's car_id on the fake server should be "2".

I am inferring the mapping from shop index 0 to car id 2 and the name "公路车" from the fake server's catalogue. That still needs a look against the other files. If the catalogue orders items differently, the test would fail for the wrong reason. The same goes for the two drawables, which I am treating as "not chosen" and "chosen". I need to confirm the adapter really uses them that way.

In the live room, the test waits until the see_in_car view is visible. Then it asserts that carom_text_car shows "公路车". This pins down the point of the feature: the entrance announcement uses the car the user chose, not just any car. It depends on the room-entry flow reading car_id for the logged-in user. That is probably in LiveActivity or the fake api, and it may need changes that are outside this test file.

Other things that have to change: the ImageView import for the status checks, and the balance assertions in the two existing tests, which must now use their own phone numbers. The three numbers end in 1, 2 and 3 so that no test touches another's account.